The view binding classes for our layouts, such as the bookmark item binding, implement a project-local binding interface. They read resource ids from a custom resources holder and find child views through a home-grown lookup helper. Because of this they do not fit the standard AndroidX view binding contract, so code that expects a regular view binding cannot use them. They also pull ids from a different place than the app's normal R class. Move these bindings onto the standard AndroidX view binding types and R ids, and keep their behaviour exactly as it is today.

Today BookmarkItemBinding implements RootBinding. Its bind method looks up four children in a fixed order: bookmarkIcon from ImageBookmarkIcon, then ImageDelIcon, ImageEditIcon and txtName. Each id is taken from AppResources.id, and each view is resolved with ChildViews.find(id, view). Before every lookup the id variable is reassigned, so the exception that follows a null names the first missing view. The inflate method inflates AppResources.layout.zm_bookmark_item_view. The bindings that change alongside this one use the same pattern, and at least one of them implements an interface whose name is unclear. None of them plug into the androidx.viewbinding.ViewBinding contract.

I plan a mechanical swap. RootBinding becomes ViewBinding, AppResources becomes us.zoom.videomeetings.R, and ChildViews.find(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, and that is easy to get wrong, so I put view first at every call site. I keep the existing nested null checks and the habit of reassigning id before each lookup, so the missing-view error still names the first missing child in the same order. I touch neither the positional constructor arguments nor the LinearLayout root requirement; the comment warns that swapping the three ImageViews still compiles. I also leave inflate's attachToParent handling as it is. Rewriting the bindings more broadly would risk changing which view an error reports.

Several things still need a look. ViewBindings.findChildViewById should return null on a miss, just as the old helper did, so the null branches keep working. The ViewBinding interface requires getRoot, so the existing root accessor has to satisfy it. Every other binding class needs the same swap. The project probably also needs the viewbinding dependency declared. A test should bind a layout with all four children and check each field against its id. It should also remove each child in turn and confirm that the error names the first one missing.